The site notice screen checks whether a URL is reachable by reading only the HTTP status code, but it never releases the connection afterwards. Each check can leave a connection or socket hanging. Every check should clean up its connection, whatever the outcome.

In `doInBackground`, the background check opens an `HttpURLConnection` inside the try block and reads `getResponseCode()`. It returns true on `HTTP_OK`, returns false if anything throws, and otherwise falls through to false. Nothing ever calls `disconnect()`, so the underlying connection is left to the garbage collector. The connection variable is scoped inside the try, so a cleanup step outside it cannot reach it.

I'll declare `con` before the try, initialized to null, and assign it inside. Then I'll add a finally block that disconnects when `con` is non-null. A finally block covers all three exits: the early true return, the false return from the catch, and the fall-through. The null check matters because `openConnection()` or the `URL` constructor can throw before `con` is assigned. Try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. The return values don't change. A test should confirm that the result is the same for 200, non-200 and exception cases.